The wallpaper screens and the wallpaper model read their remote flags (screenshot debug, related-wallpaper test, test billing) through different RemoteConfig classes from separate packages. Each one may be set up and fetched differently. All of these flags should come from the app's one Firebase Remote Config source, read the same way everywhere. A flag turned on in the console should then take effect on every screen, and defaults should behave the same.

Today WallpaperDetailActivity reads "debug_wallpaper_screenshot" and "test_wallpaper_realted" through cx.RemoteConfig. WallPaperPreviewActivity uses remoteconfig.RemoteConfig, and WallpaperEntity uses config.RemoteConfig for "test_wallpaper_billing". Three wrappers for one concept means a key may resolve against different backing stores. I plan to route every read through the app's shared helper, RemoteConfigHelper.getBoolean, and pass FirebaseRemoteConfig.getInstance() explicitly. Taking the instance as a parameter keeps the helper free of a hidden global and makes it easy to substitute in tests. I won't add yet another wrapper per file.

The call sites treat the result as nullable: "?: false" in two places and "== true" in the others. I'll keep those guards exactly, so a missing key still counts as off and the window keeps FLAG_SECURE. This probably means the helper returns a nullable Boolean, which I still need to confirm. The key strings stay byte-for-byte, including the "realted" spelling, because they must match what is in the console. Once nothing imports the old wrappers, I can check whether they can go. A test should pin down that an absent key yields the off behaviour and an explicit true flips it, for each of the three flags.